The list binders, NewsAllBinder among them, extend c_2 from me.a.a and wrap rows in RecyclerView.x, names that are unclear and that the real MultiType and RecyclerView APIs probably don't offer. The binders should build against the real MultiType ItemViewBinder and RecyclerView.ViewHolder, so the news list and the other lists compile and stay readable.

NewsAllBinder binds a NewListBean.ListBean to a text-only row, and a tap opens WebStringActivity with urlX under the "url" key. Its base class is c_2, imported from me.a.a, and its holder extends RecyclerView.x. Neither name says what it is. Given the overridden onBindViewHolder and the onCreateViewHolder-style factory, the base is almost certainly drakeet's MultiType binder. The fix is to point the class at me.drakeet.multitype.ItemViewBinder and make the holder extend RecyclerView.ViewHolder. Writing a local shim named c_2 instead would only keep the unclear names around. The bind logic, setData and the click handling stay as they are.

The same renaming is needed in the sibling binders: NoticeAllBinder, TanWeiAdmBinder, YaoInverViewBinder, UserLookPositionBinder, BoothInfoBinder, CompangStyleBinder, CollectionResumeBinder and probably others. NoticeAllBinder also needs its Picasso and JCVideoPlayer calls restored to their real names. The build dependencies still need a check to confirm the MultiType version provides ItemViewBinder. A test should bind a ListBean and confirm that tapping the row starts WebStringActivity with the right "url" extra.